The content view provider reaches the current activity through an unclear casted type and a nested field on the activity holder. It should read the holder's value directly and treat it as a standard AppCompat activity. That way the lookup of the content container is readable and consistent with the surrounding cleanup.

Today ContentViewProvider.invoke takes the receiver as a MultiContentController and casts the value in activityHolder.activity.e to h.g_2. The meaning of that type and field name is unclear. If the value is non-null, it calls findViewById with 2131296653 and returns the result as a ViewGroup. The neighbouring classes are moving to readable types such as FunctionReferenceImpl, Function2, Continuation and Dispatchers, and the flows are read with getValue directly. This provider should match them.

I plan to cast to androidx's AppCompatActivity and call getValue on activityHolder.activity itself rather than going through the inner e field. That only holds if activityHolder.activity now exposes getValue directly, which I still need to check on the holder. The null check stays, so a missing activity keeps falling through to whatever the rest of the method does. The view id and the cast to ViewGroup stay the same. A test should cover two cases: with a live activity, the provider returns that container; with none, it takes the null path.